The edit-profile tests do not cover what a user can do from the profile editor's settings. Today nothing checks that changing the display name and saving it reaches the backend's user record, or that deleting the account removes that record and leaves the app signed out. These are destructive, account-level actions. A regression here could either lose a user's rename without any sign or leave a deleted account still signed in. We want an end-to-end test against the fake backend that covers both flows for a signed-in user.

EditProfileTest already signs a user in through CloudScreens, opens the editor from SelfProfileFragment via openEditProfile, and waits on fragments with await and all. Its existing tests cover the photo side (PhotoEditFragment, CropImageView). None of them exercise the name editor, the save footer, or account deletion. So I am adding one test that walks a real user through renaming and then deleting, and checks the backend and auth state after each step instead of checking view state.

For the rename, I tap the panel's label view (R.id.V6, which is SparkPanelBinding.labelView). Then I wait for a resumed NameEditFragment, type "Ada King" into its edit_text, and press done_text. After that I press the footer save (R.id.Z6). The ids are unclear names, so I add a short comment next to each one. The assertion awaits BackendServer.store.find("/accounts/users", user) until full_name equals "Ada King". Awaiting is better than a single check because the save is probably asynchronous. Next I reopen the editor with openEditProfile(activity, "Ada King"). That waits for the screen to show the new name, so the UI side of the rename gets checked as well.

For deletion, I tap the action button (R.id.M6). The confirm dialog is an ActionDialogFragment in the edit fragment's childFragmentManager. SignInTest looks up its confirm dialog the same way, in a child manager, so I follow that pattern. I confirm with the string R.string.i9 through the existing tap helper. The test must check two things together: the user record is gone, and CloudAuthManager reports isLoggedIn false. If only one of them held, that would be a real bug, such as a server-side delete that leaves a stale session, or a local sign-out that leaves the account on the server.

This needs new imports: EditText, NameEditFragment and ActionDialogFragment. While I am in that block I put the imports in order. I move ViewModelProvider up with the androidx imports and place EditProfileViewModelImpl and PopupActions where they belong alphabetically. Nothing else in the file has to change. The class's existing @After teardown probably still signs out. Since the user already ends signed out here, it needs a look to confirm that signing out when nobody is logged in does nothing harmful.